The XML settings-reading handlers currently sit in the `config` package, next to the code that writes and persists settings. Their method names are also hard to follow: a handler returns a child handler through `getChildHandler`, has its element completed through `setValue`, and reports a result through `handle`. The reading side should live in its own package with clear, consistent verb names. The trap-definition handler must follow the new names and keep reading definitions exactly as it does today.

`TrapDefinitionConfigHandler` extends `AttributeHandler` and imports it, `BooleanHandler`, `StringHandler` and `ValueHandler` from `config`. It overrides `getChildHandler` to match child names case-insensitively. For "bigvalues" it returns `registry.bigValues.getHandler()`. It overrides `setValue` to reject text content and to require a name. It then calls `registry.complete()` and passes the registry on with `handler.handle(registry)`. The rest of the project is moving the reading handlers into an `xml` package. There, `AttributeHandler` has `child(String)` and `finish(String)`, `ValueHandler` has `setValue(Object)`, and settings objects such as `Callbacks` expose `createHandler()`. The `config` package keeps writing and persistence through `ConfigWriter` and `Persistable`. This class has to follow along or it will not compile.

The fix is a mechanical rename. The imports point at `xml`. `getChildHandler` becomes `child` and `setValue` becomes `finish`. The big-values child comes from `createHandler()`, and the result is delivered through `handler.setValue(registry)`. The constructor comment that mentions `setValue` should say `finish`, so it keeps describing where the name check happens. I could leave deprecated forwarding methods under the old names. But the base class no longer declares them, so `@Override` would fail and they would sit there unused. A clean rename is better.

The behaviour itself must stay the same. The text-content rejection, the missing-name check, and completing the registry before passing it on all stay as they are. Any other subclass or caller of `TrapDefinitionConfigHandler` that still uses the old names needs a look. A test should parse a trap definition that has a name and bigvalues children and check that the registry arrives complete with those flags. It should also check that text content or a missing name still raises the `HelpableException`.